The train search test opens its screen by calling TrainSearch.execute with the navigation base directly, so it never goes through the drawer a user actually taps. The test should reach the train search screen the way a user does, by opening the drawer with its button and tapping the entry, so that the drawer path is covered too.

Today the test calls TrainSearch.execute(app, app.getNavigationBase()!!) and then waits until the navigation base's currentView is a TrainSearchRequestFragment. This skips the drawer entirely. If the drawer row were missing, mis-titled or wired to the wrong action, the test would still pass. The shared helper openFromDrawer(app, action) already opens the drawer by its button, scrolls the drawer list to the row titled like the action, and clicks it, so I can swap the direct call for openFromDrawer(app, TrainSearch). The other screen tests are being moved to the same helper at the same time.

The rest of the test stays as it is: the fixed 07:55 clock, the settle on the fragment, and the input fields. One thing to check is rows that share a title. The helper is being taught to pick the right one among them by the entry's position before the action's tag in DrawerEntryHolder, and the planner and the kids planner are one such pair. I still need to confirm that TrainSearch's title is unique, or that the helper's count picks its row. The existing settle on TrainSearchRequestFragment already pins down that the tap lands on the right screen.